The server-date helpers in the core library live in a class called ServerDateUtils2, with methods named parseServerDate, parseServerDate2 and parseServerDate3. Those numbered names don't say how the methods differ, so callers keep guessing which one to use. The helpers should have descriptive names, and every app, fragment and test should use them.

The core library's date helper class is being renamed. ServerDateUtils2 becomes ServerDateUtils, parseServerDate2 becomes parseServerDate, and parseServerDate3 becomes parseServerDateNoZone. Some of the other callers' edits are visible to me and the rest are not. This booking-options test imports ServerDateUtils2 and calls parseServerDate2 on booking.pickupDateTime. It then compares the result with the tomorrow calendar at minute granularity. If I leave that call as it is, the test will stop compiling as soon as the old class goes away.

The fix here is mechanical: switch the import and the call to the new class and method names. I don't change the assertion itself, so it still checks that the pickup time matches tomorrow to the minute. I'm not adding a forwarding alias, because a clean rename keeps the numbered names from lingering. That means every other caller must move in the same change. BookingViewHolder, BookingDetailsFragment, ProfileFragmentTest, LogService and NameChangeFragment have to be updated, and I should still search the project for any remaining ServerDateUtils2 references.